In the school circle's market, the owner of a post cannot yet take the top place by bidding points. Opening the post's "more" menu and choosing 参与竞价 should work like this. If another post already holds the top place, ask first whether to replace it (已有置顶的帖子，是否替换？). Then show the bid dialog with the user's usable points (（可用积分：30分）). The price starts one above the current top price and cannot go lower. On confirm, the user's post becomes the top one, the previous top post loses the place, and the points spent are recorded. Without this, the market's paid top place does not work.

The market flow in the circle already lists posts and offers a per-post "more" action through social_fragment_post_item_tv_more. Bidding for the top place has not been exercised end to end. That flow runs from the replace prompt, through the bid dialog with its price and duration steppers, to the state the backend keeps afterwards. The screens probably exist in the app. What I still need to check is whether the simulated backend behind AppHost answers the bid request at all. I also need to confirm that the screen reads the current top price from the post list rather than from a fixed value.

The data makes the rules concrete. Post 7, belonging to someone else, has marketTop "1" and bidunitprice "2". The user's own post 8 is not on top. The user has 30 usable points. So the dialog should open at a price of 3. Pressing market_score_mimus must leave it at 3, because the floor is the top price plus one, not zero or the default. One press of market_score_add gives 4. One press of market_time_add raises the duration. With a recorded score of 8, that points to a cost of price times duration, and probably a duration going from 1 to 2. I'll confirm the starting duration in the dialog code rather than assume it.

The replace prompt belongs ahead of the bid dialog. It should only appear when some other post already holds marketTop "1". Putting the check first stops the user from spending points before agreeing to displace someone. When nobody holds the top place, the prompt should probably be skipped and the price should start from a base value. I won't fix that path here beyond making sure the top-price lookup copes with no top post.

On the backend side, a confirmed bid has to do three things together. Set marketTop to "1" and bidunitprice to the bid on the user's own record. Clear marketTop on the record that held the place. Append a marketBids record carrying the total score. The test reads records by position: the user's post sits at index 3 and the displaced one at index 4. That assumes circle() seeds three posts first and that added records keep insertion order, so I'll check that before relying on those indices. Deducting the points from the usable balance is probably expected too. I'll look at whether the score source is shared with other tests before changing it.

The test should pin down the following. The prompt text appears and its confirm button, tv_promot_sure, leads to the bid dialog. The usable-points label reads exactly （可用积分：30分）. The minus button cannot take the price below 3. After confirming, the user's post holds marketTop "1" with bidunitprice "4", and the previous top post holds "0". The recorded bid score is 8. Together these cover the ordering of the prompt, the price floor, and the single-holder rule for the top place.